Two parsing problems in the system info code. When the uptime text has a date with a two-digit month or day, such as 12/3/2020, the date that is pulled out loses its leading digit. Separately, building the reboot history throws an exception when the first log line is shorter than 24 characters. Uptime dates should come out whole, and short log lines should be kept rather than crash the reboot-history collection.

UPTIME_PATTERN starts with a greedy ".*" before the capture group, and the group itself opens with "\d+". The greedy prefix swallows as much as it can and gives back only what is needed to match, so the "\d+" ends up with a single digit. A month or day like "12" is therefore captured as "2". Rewriting the date part of the expression is not needed. Making the leading wildcard reluctant (".*?") is enough, because the match then starts at the first place the full date-time shape fits and the first number keeps all its digits. The trailing ".*" can stay greedy. I should check that no text before the real date can match the date shape. With a reluctant prefix an earlier match would now win, where the greedy form probably picked the last one.

In the reboot-history loop, firstMsg.substring(0, 24) throws StringIndexOutOfBoundsException for any line shorter than 24 characters, and the comment there already admits it. Clamping the end index with Math.min(24, firstMsg.length()) keeps the current behaviour for long lines and keeps short lines whole. An empty line would give an empty entry. That is acceptable here, although the check for "Nothing has been logged yet" does not filter that case. Tests should cover an uptime string with a two-digit month and day, one with single digits, and log lines of 0, 10, 24 and more than 24 characters.